Several upgrade and rope behaviours are wrong or missing, and this core items test needs to pin the fixes down. The charge beam, bombs, ice missile and hyper missile abilities are not registered beam upgrades. As a result, the upgrade remover cannot refund them as items. After an armor downgrade, the pieces can end up sharing one tag compound, so upgrading one piece changes the others. The refund can also be the registry's own stack. Throwing a rope only consumes it on the client, so the server copy never shrinks. Creative players must still throw for free.

Today the upgrades test expects the beam list to end at "missile powerbomb". The upgrade remover test builds a beam holding only those two and expects the refunds to be missile expansions, power bomb expansions, energy tanks, the thermal visor and the rope. Once charge beam, bombs, ice missile and hyper missile are registered as beam upgrades, each with its own item, the key order grows. The order becomes "missile powerbomb chargebeam bombs icemissile hypermissile", because registration runs after the two expansions. The remover should then drop one item each for those four, using the item names chargeBeam, bombs, iceMissile and hyperMissile, placed between the power bomb expansions and the energy tanks. I give the test beam all six keys and extend the expected string to match.

The remover has two defects worth pinning here. It adds the result of getStackForArmorDowngrade straight into the refund list, so the dropped EntityItem can carry the very stack held in the upgrade registry. If anything later changes that dropped stack, the registry template changes too. The fix is to refund a copy, keeping null as null. The test checks that no EntityItem in the world holds a stack identical to getStackForArmorDowngrade(to).

The second defect is in the downgrade loop, which sets the chestplate, leggings and boots from stack_helmet's tag compound. That leaves the armor pieces pointing at the same compound object, and the comment in the remover even says so. Copying the helmet before reading its compound gives each piece its own tag. To pin this behaviourally, I apply "hijump" to s[0] after the removal and assert that s[1], s[2] and s[3] do not report it. Checking this through has() and applyUpgrade is more meaningful than comparing compound references, because it is the failure a player would actually hit.

For the rope, clicking to throw currently decrements only the client-side ItemStack. The server handler for the rope packet just spawns the EntityRope, so the server player's held stack stays at 3. The handler should decrement the held stack when it is an ItemRope and the player is not in creative mode. In the test I put a 3-rope stack in the server player's held slot first. After the throw, both the client stack and the server's held stack should read 2. For the creative branch, I must set creative mode on the server player as well as on clientPlayer. Otherwise the server would still consume a rope, and the check that both counts stay at 2 would fail for the wrong reason. The existing assertion that two ropes have spawned is extended with the server's held count.

The other test adjustments in the broader change are outside this file. They cover armor energy, the thermal HUD gated on canShowHUD, the beam wheel and ship cleanup. This file only needs the upgrade-key string, the refund list, the identity and shared-tag checks, and the server-side rope counts.